The log-sharing screens print leftover debug traces to standard output whenever a user shares logs. These are marked ">>>>>>>>>>>>>issue80", "issue92" and "issue104", and some include timestamps and row counts. They clutter the device log and have no place in a release build. The sharing flows should behave exactly as they do now, only without this diagnostic noise.

In LogHistoryFragment, dialogConsecutive, dialogNonConsecutive and shareLogHistory each begin with a System.out.println tagged "issue80". Another sits in the share button's handler just before mDBListener.shareMultipleLogs and prints strStartTime. These are leftovers from debugging issue 80 and do nothing for the app. The same kind of tracing exists in ShareLogs, where shareLogData, shareMultipleLogs, the shareLogs helper inside SaveDataLogs, createCSVData and createCSVData_concate print "issue80", "issue92" and "issue104" markers. ShareIntervalFragment and ShareAllDataPointsFragment print logData or mLogData sizes. I'll take them all out together so no tagged traces are left behind.

I could turn them into Log.d calls behind a debug flag. But the messages only matter for closed investigations, so deleting them is cleaner than keeping them in another form. I need to check that no print call has side effects. The concatenations read fields and call size(). The strStartTime print only reads a variable and sets nothing. So removing these calls changes no logic: the surrounding editor.apply(), the recAt stamping and the share calls stay as they are. No test needs to change. A manual check of consecutive, non-consecutive and single-log sharing should produce the same files as before and nothing with these markers on stdout.